In the permission-result callback's default branch, the MainActivity reference is held in a local called `activity2`. The same name is used in the image callback and the click listeners. The name says nothing about what it holds and makes the permission flow harder to read and review across these files. The maintainer wants the local to have a descriptive name in every one of these places, with behaviour left exactly as it is.

In the default branch of PermissionResultCallback, `this.owner` is cast to MainActivity and stored in a local named `activity2`. After the `this$0` null check, the branch reads the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE entries from the result map. If an entry is missing, the existing `hasReadStorage` or `hasWriteStorage` value is kept. If either flag is still false, `showStoragePermissionDialog` is called again. The logic is fine. The trouble is the name: `activity2` suggests a second activity, and the reader has to look back at the cast to learn what it is. I'll rename it to `mainActivity` and change nothing else. I'll keep the "this$0" string passed to `Intrinsics.checkNotNullParameter` as it is, since it is a label and not the variable's name.

The same `activity2` local appears in ImageResultCallback, ViewClickListener and ActionClickListener, so I'll rename it there too for consistency. In the two click listeners I'll also rename `launcher2` to `permissionsLauncher`, matching the field it reads. No behaviour test is needed because nothing changes at runtime. It is still worth checking that a missing map key keeps the old flag value and that the dialog shows when either storage permission is denied. Every rename has to be complete within its method so the code still compiles.